In the nickname-modification screen, the success callback parses the server response into a local variable named `json4`. The name suggests a numbered sequence that does not exist and says nothing about what it holds. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

Inside `onSuccess` in `ActModifyNicky`, the response string is logged and parsed into a `JSONObject` held in `json4`. The callback then reads the `status` field for logging and the `message` field, first for a toast and then for the check. When the message equals "设置成功", `FiveFragment.flag_nickname` is set and the new name is stored before the screen finishes. Any other message only shows the toast. The number in `json4` is unclear and suggests sibling variables that do not exist, which makes the block harder to follow.

I am renaming it to `jsonObject` everywhere it is used in this callback: the declaration, the construction, and the three reads. Nothing else changes. The success test still compares the message text, and the toast and flag handling stay as they are. Because the variable is local to the callback, nothing outside it needs updating. A test only needs to confirm that a "设置成功" response still sets the flag and finishes the screen, and that any other message still leaves the page open.